The hand-written view binding classes, IncludePaySuccessfulBinding among them, depend on a project-local binding interface and a recursive view-lookup helper, both in a package named unnamed. That keeps them outside the standard AndroidX view binding contract, so code expecting a regular ViewBinding cannot take them. I want every binding class to behave like a standard AndroidX view binding, with the same required views found and the same failure when one is missing.

Right now IncludePaySuccessfulBinding implements BindingRoot and finds each required child (buttonDone, textViewAmount3, textViewPriviVio, textViewPaymentSuccessful) through AppUtils.findViewByIdRecursive(id, rootView). A null from any lookup breaks out of the missingId block with id naming that view. After the buttonDone lookup, the ConstraintLayout root is cast and exposed as constraintLayout. The problem is the dependency on the local unnamed package. These classes already have exactly the shape AndroidX view binding uses, so the natural move is to implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed compared with the old helper.

I am not writing a new adapter or keeping BindingRoot as a bridge, because the aim is for these classes to be plain ViewBindings. I also keep the missingId labelled-break structure and the null checks unchanged, so the exception still names the first missing view. I need to confirm that findChildViewById searches the descendants of rootView the way the recursive helper did. That matters for nested children, and I should check it against the library rather than assume it.

The same swap has to be made in every other binding class that still imports AppUtils or BindingRoot. That includes the activity, fragment and include bindings, plus the conversations module's empty-view binding, which means that module needs the viewbinding dependency too. After that I should check whether anything else still uses BindingRoot before removing it. A test should bind a complete layout and get every field back non-null. It should also bind a layout missing one required view and get a failure naming that ID. Finally it should confirm that a view nested below the root is still found.